The menu-dumping debug loop in the AppStart test is clumsy. For every key it calls `target.getExtras()` again, and it builds a throwaway String array just to iterate. The loop should be tidier and should still print each extra of the opened intent, with no change to the output.

Right now, after each menu item is handled, the loop picks the target intent. It uses the nested EXTRA_INTENT when one exists and otherwise the started intent itself. It then loops over keys from `target.getExtras().keySet().toArray(new String[0])`, falling back to an empty String array when target or its extras are null, and looks each value up with a fresh `target.getExtras()` call. As far as I recall, `Intent.getExtras()` hands back a new Bundle copy on every call, so this copies once per key. The ternary with an array fallback also makes the loop hard to read.

I'll resolve the Bundle once into a local. When target is null or has no extras I'll fall back to an empty `new Bundle()`, then iterate `extras.keySet()` directly and read values from that same Bundle. This needs an import of android.os.Bundle. The null-target and no-extras cases should print nothing, just as they do now. Array values still go through `Arrays.toString`, so the printed output stays the same.